Receipts exist only as a plain model and cannot be stored in the app's local database. They need to persist in the existing "receipt" table, with column names that match what the receipt search and date-period filter already query and what the schema at version 9 expects. That way saved receipts survive restarts and the database opens without a schema mismatch.

Today Receipt is a bare data class with no Room annotations, so Room cannot treat it as a table. Its Kotlin property names also differ from the columns ReceiptDao reads. The search works on "sNo", which holds the receipt number and here is reference. The period filter works on "date", which should be dateGenerated stored as epoch millis through LocalDateConverters. I want Receipt mapped to the "receipt" table and I want to keep every property name. Renaming them would ripple through all callers, so I map names per column with ColumnInfo instead. Since "date" belongs to dateGenerated, the typed date string has to move to "date_text". The id becomes "_id" and is a String primary key that defaults to a UUIDGenerator value, and isInvoice maps to "invoice".

The nested customer and productPurchased fields cannot be plain columns. They rely on the CustomerConverter and ProductPurchasedConverter registered on the database, along with LocalDateConverters for the LocalDate. Several other models become entities at the same time so the database can list them all. The version stays 9, and any real schema change would need a bump plus a migration in ReceiptsDB. A test should open a version 9 database and check that Room validates it. It should also show that the search finds a receipt by reference and that the period filter matches on dateGenerated.